The selection-handle code in AppHelpers still relies on project-local wrappers for view settings and semantics: the `platform.ViewSettings` type and the `SemanticsModifiers` helper. These duplicate what Compose UI already offers. The handle should get the same view configuration and semantics from the standard Compose APIs, so this code stops depending on the wrappers and reads like ordinary Compose code.

Right now the handle rendering in AppHelpers builds a `HandleSemantics` block, remembers it in the composer, and passes it through `SemanticsModifiers.semantics(modifier, false, ...)`. It then casts the value read from `LocalViewConfiguration` to the local `platform.ViewSettings`. Both wrappers mirror Compose types. I want to use Compose's own `ViewConfiguration` and the `semantics` modifier extension. Importing `ViewConfiguration` under the alias `ViewSettings` keeps the cast and the later uses of `viewSettings` unchanged, so this file stays a small edit. Calling `modifier.semantics(false, ...)` keeps the same arguments, just as an extension call.

The risky part is that `HandleSemantics` has to fit the lambda parameter the Compose `semantics` extension expects. I still need to check that it does, or adapt it in its own file, probably as a function over `SemanticsPropertyReceiver`. Other callers of `SemanticsModifiers` and `platform.ViewSettings` probably need the same migration before the wrappers can go. A test should check that the handle still exposes its semantics, with merging off, and that the view-configuration values reaching `showScrollableContainer` are unchanged.